The character-change animation in the AnimatedContent transform builds its specs through default-argument helpers called with placeholder zeros and bitmasks. Someone reading it can easily think the slide springs have zero damping and zero stiffness, and the fade-out's easing cannot be seen at all. I want the slide-in and slide-out springs, and the 1000 ms fade-out, to state their real parameters in the code. The on-screen motion should stay as it is. This matters because the animation has to be tuned and reviewed, and its values should be readable where they are used.

Today `invoke` builds `springIn` and `springOut` with `spring$default(0.0F, 0.0F, new IntOffset(threshold), 3, null)`. The mask of 3 tells the helper to ignore the two leading zeros and use its own damping ratio and stiffness. The fade is `fadeOut$default(tween$default(1000, 0, null, 6, null), 0.0F, 2, null)`, so the easing and the target alpha also fall back to hidden defaults. The comment calls these "a default spring", but the literal values on the page say something else. That mismatch is the problem. It is a readability problem, not a behaviour bug.

My plan is to call `spring`, `tween` and `fadeOut` directly and pass every value. For the springs that means damping ratio 1.0, stiffness 1500.0 and the same IntOffset visibility threshold. For the fade it means `tween(1000, 0, FastOutSlowInEasing)`, and `fadeOut` with target alpha 0.0F. As far as I know these match the library defaults the helper was filling in, so the motion should not change. I still need to confirm that against the animation library version the project uses. I prefer this to just editing the comment, because only explicit arguments remove the trap of the zero placeholders. The unused `marker` local now reads `IntOffset.INDEX` instead of `IntOffset.$stable`. What that field means is unclear to me; it only has to resolve, and a similar marker change is being made in DropdownMenuPositionProvider. The `slideIn` and `slideOut` offset wiring and the `checkNotNullParameter` calls stay as they are.

A test should build the transform for a scope and check three things. The enter and exit springs should have damping ratio 1, stiffness 1500 and the IntOffset visibility threshold. The fade should be a 1000 ms tween with no delay, FastOutSlowIn easing and a target alpha of 0. I would also like a screenshot or frame comparison showing the character transition is unchanged.